When reading or writing the LDPLog file fails partway through (for example, a read or write throws an IOException), the stream that was opened is never closed. That leaks file handles. Both the load and save paths should always release the stream, whether the I/O succeeds or fails.

The load path opens LDPLog with openFileInput, allocates a buffer sized by fis.available(), reads into it, and only then calls fis.close(). If available() or read() throws, control jumps straight to the outer handler and the FileInputStream stays open. The save path has the same flaw. It opens the file with openFileOutput in MODE_PRIVATE, and if write() throws, fos.close() is skipped. Repeated failures can pile up open descriptors.

I'll wrap each read or write in its own try/finally that closes the stream. The existing outer catch blocks, such as the FileNotFoundException handler, then still see any exception. For the load, the buffer has to be declared before the inner try so the later JSON parsing can use it. I'm not switching to try-with-resources, because that may depend on the project's minimum API level, which still needs a look. Note that close() in the finally can itself throw and hide the original exception. That is acceptable here. A test should check that the stream is closed when the read or the write throws.